In the commission screen's balance callback, the local variable that holds the raw balance string is named `str`, which says nothing about what it holds. I want it to have a descriptive name so the formatting logic around the withdrawable balance is easier to read and maintain. Behaviour must not change.

Today the success branch of `onResult` casts `message.obj` to `NoUsedEntity` and stores `getBalance()` in a local called `str`. If that value equals "0" it becomes "0.00", and then it is parsed with `Double.parseDouble` and formatted with a US-locale `DecimalFormat` of "######0.00" into the `balance` field. The comment notes that the withdraw check compares against the string "0.00", so the output format matters. The name `str` gives no hint that this is the raw balance text from the server, as opposed to the formatted `balance`.

I'm only renaming the local to `balanceText` in the declaration, the "0" check, the reassignment and the parse call. I'm leaving the logic alone: the "0" special case, the lack of any null check on `getBalance()`, and the locale choice all stay as they are. The variable is method-local, so nothing else needs to change. A test would pin down that "12.5" still formats to "12.50" and "0" to "0.00".